The crash-reporting switch in general settings does not control Crashlytics. Collection actually follows the default status bar colour preference. Telemetry choices are also not applied when the app starts. Crash collection should follow the crash-reporting preference and be applied on launch, so users' privacy choices are respected.

In TelemetryToggleJob, performance collection already reads AppPreferences.launcherAnalytics. The Crashlytics call, however, passes AppPreferences.defaultStatusbarColor to setCrashlyticsCollectionEnabled. So turning off crash reporting does nothing, and changing the status bar colour option silently flips crash collection. The fix is to read launcherCrashlytics there. Rewiring the settings screen would not help, because the bad link is in the job. The job is also only useful if something runs it, so PTApplication should launch TelemetryToggleJob(this).run() on a Main-dispatcher coroutine after PurchaseManager.reconnect(). That way the stored choice applies from startup. The onCreate path elsewhere probably needs a look for any other place that calls the job.

MediaInfoFragment gets only an indentation touch around the QR colour lines. The QR code still renders in bg_preference_icon, falls back to transparent without a context, and uses margin 25, so its behaviour does not change. AboutFragment gets a similar whitespace-only touch. A test should check that Crashlytics collection follows launcherCrashlytics on launch, and that changing defaultStatusbarColor no longer affects it.